The mediation config request and the bidding ad request each carry their own private copy of the same JSON POST code (timeouts, headers, status handling). The copies already differ on how they treat an HTTP 204. I want one shared way of posting JSON, so fixes and tuning land in a single place. Neither caller's current behaviour should change.

Today `ConfigRequest.post()` opens an `HttpURLConnection` with 10_000 ms connect and read timeouts. It POSTs the body as `application/json; charset=UTF-8` and throws `IOException` for any response other than 200, 204 included. `BiddingAd.post` is nearly identical, but it returns null on 204, returns the text on 200, and throws otherwise. I'll lift the bidding variant into `AdsUtils` as a general helper, because its 204-as-null contract is the richer one. The config path can then narrow it back down, while the reverse would lose the bidding distinction.

The main edge case is 204 in `ConfigRequest.run()`. A null from the helper must still count as a failure there, so I convert it to `IOException("HTTP 204")`. That falls into the existing catch and calls `manager.applyRemoteConfig(null, "Connection failed")` exactly as before. Both files drop their private `post` and the `HttpURLConnection`/`URL` imports, and `BiddingAd` gains the `AdsUtils` import. Tests should pin these down: a 200 config response is saved via `ConfigStore.save` and applied; a 204 or 500 config response applies null with "Connection failed" and saves nothing; a 204 bid still reaches the bidding code as null rather than as an error.